Restoring the last chosen white noise when the screen resumes relies on a separate JSON helper, while the rest of the app, such as the network callback code, parses JSON through the shared Gson-based utility. Bring this screen onto that shared parser so a stored value that is broken or unreadable simply yields nothing rather than misbehaving.

On resume, WhiteNoiseFragment reads the "current_white_noise" preference, skips it if AnalyticsManager.isEmpty says it is empty, and otherwise posts the result of JsonHelper.instance.fromJson(MusicData.class, json) to whiteNoiseViewModel.musicLiveData. After that it requests the white noise list again through MultiCallback with code 7. I want one JSON entry point, so I'm switching this call to JsonUtils.parser.fromJson. It keeps the same argument order (type first, then text), which makes it a straight swap. The utility returns null for null text and catches RuntimeException from Gson, returning null for malformed text too. I keep the emptiness check and the list refresh as they are.

One edge case: a corrupt preference now makes postValue receive null, so the observers of musicLiveData probably need to be checked for null handling. I also still need to look for other callers of JsonHelper before retiring it. A test should store valid MusicData JSON and check that it restores, then store garbage and check that null is posted without a crash.